On the set-password screen, pressing any hardware key shows the back confirmation, including volume keys. Only the back key should trigger it. Other keys, such as volume, should behave normally and leave the screen open, so users can adjust volume without interruption.

Right now `onKeyDown` in RegisterSetPasswordActivity never checks `keyCode`. When `type` is "register", every key press goes to `showAskDialog` with the "返回后注册将中断" prompt. Super is never called, so volume keys and any other key are swallowed and treated as a back request. The javadoc even says this outright: every key press, not only back, goes through the same confirmation. The cause is simply the missing key check.

The smallest fix is an early guard. If `keyCode` isn't `KEYCODE_BACK`, return `super.onKeyDown(keyCode, event)` so those keys get the default handling. The existing back logic stays as it is, still without calling super. I could override `onBackPressed` instead, but that would change how back is handled today, so the guard is the narrower change. The javadoc needs rewording to match.

A test should open the screen from the lost-password flow, where type isn't "register". It should dispatch a volume-up key event and assert the activity isn't finishing.